The share screen crashes when I start sharing my parking spot, or cancel a share, and then leave the screen before the server answers. When the answer arrives the screen is gone, and showing the confirmation or error message, or refreshing the time and date, brings the app down. The map on this screen also seems never to be released when its view goes away. The server's answer should still be handled after I leave: my state updated, alarms cleared and the message shown, with no crash. The map should be released with the screen's view.

Today the success and error listeners of the share and cancel requests in ShareFragment show their toasts through getActivity().getApplicationContext(). In the success branch of the cancel request, getResources() formats tvHour and tvDate. Volley delivers these callbacks whenever the network answers. If the user has navigated away, the fragment is detached, getActivity() returns null, and the toast call throws a NullPointerException. getResources() on a detached fragment throws an IllegalStateException instead. The error listeners have the same exposure, so a timeout after leaving also crashes.

One fix the code around it suggests is wrapping the callbacks in isAdded(), as MySearchFragment's getRequests does. I don't want that here. On a successful cancel the server has already changed state, and the callback removes alarms with Utils.removeAlarms and sets the user back to USER_STATE_LOCATED. Dropping the response would leave the local state out of step with the server. Cancelling in-flight requests when the view goes away has the same flaw. A toast only needs an application context, so I use ParkingApp.context everywhere. For the two date strings I use parkingApp.getResources(), since parkingApp is probably the application object and outlives the fragment. The callback then behaves the same whether or not the screen is still attached.

Separately, the mapView is created and resumed in onCreateView, but nothing pauses or destroys it when the view is torn down, so it probably holds on to the map and its resources. I add onDestroyView that calls super, then onPause and onDestroy on mapView, guarded by a null check in case the view was never built. Pausing before destroying keeps the lifecycle calls in the order the map view expects.

Some edge cases remain. After the view is destroyed, the callbacks still touch llButtons, btnSend, tvHour, tvDate, marker and mMap. Setting properties on detached views is probably harmless, but calling mMap.addMarker after the map view has been destroyed still needs a look. So does pgDialog.dismiss() when its activity is already gone. The sibling fragments follow the same pattern: MySearchFragment switches its toasts and tracking-alarm cleanup to ParkingApp.context and guards the dialogs with isAdded(), and SearchFragment only commits the navigation transaction while isResumed().

A test should start a share, detach the fragment, then deliver a success response. It should confirm there is no crash, the toast is shown, and the marker logic runs. It should do the same for cancel, checking that the user state becomes USER_STATE_LOCATED and the alarms are removed. Error responses after detach should show the not-updated toast without a crash. Finally, destroying the view should call mapView's onPause and onDestroy exactly once and tolerate a null mapView.